RadioFragment crashes when Android tries to re-create it, for example after a configuration change or after the process is restored. The system cannot instantiate it because it lacks a public no-argument constructor. It should come back cleanly and show empty lists instead of failing.

RadioFragment only has constructors that take data, such as the one for the Migu source that also passes song ids. When the framework restores a fragment, it calls the public no-argument constructor through reflection. Without one, instantiation throws, and the screen can't come back after rotation or process death. The fix is to add an explicit public no-argument constructor. It also has to set up the fields the other constructors normally supply. I initialise radiosBeans and radioInfosBeans to empty ArrayLists, so adapters and click handlers don't see null lists. That needs the ArrayList import.

I am not moving the data into arguments in a Bundle yet, although that would be the more idiomatic route. It would touch every call site, and after re-creation the lists start empty anyway. Any other fields the data constructors set, such as the Migu song-id data, still need a look to confirm they tolerate the default path. A test should re-create the fragment through the default constructor, for example with a fragment scenario plus recreate(), and assert that it neither crashes nor hits a null list.